The Parcelable models in app.wholesale call equality and null-check helpers through an unclear class, S8.i, with one-letter methods a and e. That makes equals and writeToParcel hard to read. They should use the standard Kotlin runtime helpers, with identical behaviour.

Right now WholesaleRequest's equals compares isData and itAttachment through i.a. Its writeToParcel guards the dest parcel with i.e(paramParcel, "dest"). The same pattern repeats in its siblings: AttachmentList, WholesaleResponse, SubscribeTextResponse, SubscribeTextPayload, WholesalePayload, Item and IsData. From the call shapes, i.a is probably a null-tolerant equality check and i.e a non-null parameter check. But the name S8.i says nothing, and it ties these models to an unclear helper class. I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal in their place. Those names state the intent, and they are what Kotlin-generated code expects.

I'll swap the import and each call in place and keep the nested-if structure of equals and the "dest" argument as they are. I won't touch the parcel write order or the 0/1 presence flags. The comment about isData preceding itAttachment must stay true. Before swapping I still need to check that S8.i really matches those semantics, especially that a treats two nulls as equal. I also need to find any other users of S8.i. A test should pin down that equals still treats two instances with null fields as equal, that writeToParcel with a null parcel still throws, and that a round trip through a Parcel still works.